CommonTipsDialog passes a raw integer as its dialog theme and another as its layout. These numbers are unreadable and break quietly if resources are renumbered. They should use named resource references instead, so the dialog keeps its intended style and layout and the code says what it uses.

CommonTipsDialog passes 2131820796 to the Dialog constructor as its theme and calls setContentView(2131427403) in onCreate. These literals only match today's generated resource table. Any change to the resources can shift them, and then the dialog silently gets the wrong style or layout, or crashes. The same theme number appears in BuyTipDialog, NewUserVipTipsDialog and PrivacyDialog, which are getting the same cleanup, so I'll use R.style.CustomDialog here and R.layout.dialog_common_tips for the content view. I still need to confirm that those names resolve to the same resources the numbers pointed at, and that the R used here is the app's own R.

The rightTextColor default still refers to com.bytedance.sdk.openadsdk.R.color.black, a color from another package's R class. I'm leaving it alone for now but it needs a look. Behaviour should not change: setWidth and the setCanceledOnTouchOutside(false) call stay as they are. A test should check that the dialog inflates its layout under the CustomDialog theme and still ignores outside taps.